Several things go wrong in the community portal. Leaving a text-input form without confirming still saves what was typed and goes on as if OK had been pressed. When the server cannot be reached or answers outside the protocol, nothing tells the user. A rating that draws no stars at all can break the screen. Stepping through comment pages with the previous, next and last controls can request the wrong page, especially near the end. Each of these should behave as expected: cancel discards, failures show the portal's own message, zero ratings draw, and page controls land where their labels say.

When a text-input form closes, the handler reads the field's text. If the current item's "a" is "1", it writes that text into "c" and sets nextState to 4. It never checks which command closed the form, so backing out commits the edit just like OK. I will require lastCommand to be okCommand as well. Any other command then leaves the item untouched and falls through to whatever the non-OK path already does, which I should confirm. In the request path, postRequest returns a result code. Failures at -4 and below seem to mean no server or a malformed answer. The code goes on to put phone numbers back into the store, but it sets no message. I will fill toastMessage from strings entry 29, the portal's own wording, and only when toastMessage is still null, so a more specific message set earlier survives.

The star row builds an image whose width is whole * 13 + partialWidth + (whole << 1). With no whole stars and no partial width, that is zero. Image.createImage rejects a zero width, so I will clamp it to at least 1 instead of adding a separate branch for empty ratings. The fill and the star loop then work on a one-pixel-wide image.

Comment paging is the subtle part. prevPageItem's "f" feeds offsetA and nextPageItem's "f" feeds offsetB. The last-page branch and the clamp both key off offsetB, setting it to the last page's offset and offsetA five below that. So offsetA behaves as the previous page's target in some places and has to stand for the shown page in others, and the [<] and [>] targets can drift away from the page on screen. I will make offsetA always the shown page's offset. On read it becomes the stored prev "f" plus 5. The last-page branch sets offsetA to (pages - 1) * 5 and offsetB five above it. The overflow clamp tests offsetA against the last offset. When writing back, prev "f" gets offsetA - 5. This keeps the two stored values as request targets while the arithmetic between them stays in one meaning. I still need to check the first-page branch (offsetB = 5), the next- and other-page branches, and the offsetA < 0 clamp against the new meaning.

Tests should drive the comment pages through first, next, previous and last on a few page counts, and assert the requested offsets and the label. They should also check that a cancelled form keeps the old value, that a dead server shows entry 29, and that a zero rating paints without throwing.